The page UI helper contract has moved to Kotlin property style. Height map, scroll offset flow and scrolling state are now meant to be read and set as `composableIndexToHeightMap`, `scrollOffsetFlow` and `isScrolling`, not through get/set methods. The lazy-list helper still uses the old method forms, and its scroll offset flow is typed as nullable even though it never emits null. It needs to match the new contract so Kotlin callers can use property syntax on every helper. Existing behaviour must stay the same: reads return a copy, and assignments merge into the cache.

Right now the lazy-list helper keeps a private mutable map called composableIndexToHeightMap. getComposableIndexToHeightMap returns a copy of it, and setComposableIndexToHeightMap merges the argument in with +=, so keys already cached for other positions survive and matching keys are overwritten. getScrollOffsetFlow builds a flow over scrollStateBundleFlow.filterNotNull() and emits IntSize values from the horizontal and vertical offsets, but its declared type is Flow<IntSize?>. isScrolling() just reads lazyListState.isScrollInProgress. The idle-wait helper calls it inside snapshotFlow and waits for the first false, then hops to Main to run the block.

The need comes from the shared helper interface. Its members are becoming a var composableIndexToHeightMap, a val scrollOffsetFlow of non-null IntSize, and a val isScrolling. The column and RecyclerView helpers are moving the same way, so this class has to follow. One obstacle is the name: the private backing map already uses the name the public property needs. I'll rename the backing map to composableIndexToHeightMapStore and put the public property in front of it.

I could make the public property the mutable map itself, but that would let callers change the cache directly. It would also turn assignment into replacement, which breaks the current contract. So the getter keeps returning toMap(), and the setter keeps merging. That makes a plain assignment behave like a merge, and a read right after an assignment can return more entries than were assigned. I'll state this in a comment at the property, the way the column helper does. Inside the composable I'll read and write composableIndexToHeightMapStore directly. The remember initialiser looks up the position, and onGloballyPositioned writes the measured height. That avoids copying the whole map on every composition and every layout pass.

Narrowing the flow type to Flow<IntSize> is safe because every emit already builds a non-null IntSize. The property getter still returns a fresh cold flow on each access, just as each method call did. Emission still starts only once the bundle is non-null, and the off-axis component is still whatever the offset functions return. For isScrolling, the getter still reads lazyListState.isScrollInProgress. That is snapshot state, so snapshotFlow { isScrolling } keeps observing it and the idle wait still works the same way.

Beyond this class, the interface, the column and RecyclerView helpers, and the host classes (page becoming a var, loadedPageFlow becoming StateFlow<IPage?>) are changing in step. Every Kotlin caller that uses getScrollOffsetFlow(), isScrolling(), or the get/set height-map methods needs updating, and I still need to search for those. Java callers should mostly be unaffected, because Kotlin generates getComposableIndexToHeightMap, setComposableIndexToHeightMap, getScrollOffsetFlow and isScrolling as the JVM accessor names.

A test should pin the merge semantics. Assign one map, then assign a second map with one overlapping key and one new key. Reading back should give the union, with the overlapping key holding the second value. A returned map should not change after later assignments or after measurements are recorded. isScrolling should track lazyListState.isScrollInProgress. scrollOffsetFlow should emit only non-null sizes, with zero on the axis that doesn't match the orientation.